The custom view behind the course filter popup in the exam screen has a lowercase, underscore-style class name. Its setup method is called `addView`, which clashes with the standard `ViewGroup.addView` and misleads readers. Both names should be clearer and follow Java conventions, with unchanged behaviour.

The exam activity inflates the `R.layout.pop_filter` layout, casts the result to the custom class `pop_filter`, and calls `addView(alertDialog, tCoursesList, this)` to give it the dialog, the course list and the activity. That class name breaks Java naming conventions. The method name is worse, because it reads as the framework's `ViewGroup.addView` and hides that it is really wiring the view up. I'm renaming the class to `PopFilterView` and the method to `bind`. Keeping the method name and only adding overloads would leave the same confusion. Behaviour stays the same: the dialog setup that follows still runs.

Other places must change with it. The class file and its declaration need the new name. The root tag in the `pop_filter` layout XML has to name the new fully qualified class, or inflation fails at runtime rather than at compile time. Any other callers of the old name need updating too. The layout file can keep its name. A useful check is that opening the filter inflates without a `ClassCastException` or an inflate error, and that choosing a course still reaches the activity.